In the NE panel, two small failures leave things in a bad state. First, pressing Apply with a blank or whitespace-only NE name shows the error dialog, but the status bar stays on "Processing Request, Please wait ..." afterwards. Second, loading an NE whose user data has no OPERATION_STATUS entry throws instead of leaving the operation status field alone. Both should fail quietly and leave the panel in its normal state.

In m_jbutApplyActionPerformed the status bar is set to "Processing Request, Please wait ..." before the name check. When the trimmed m_jtxtNename text is empty, the method shows the error dialog and returns. The comment says nothing needs restoring because no control is disabled yet, but the status text was already changed, so it stays stuck. I could move the status update below the check, but keeping the order and resetting the label to "Ready" before the return is the smaller change. It is probably the text the panel shows when idle, which still needs a look. I also correct the comment so it says the status bar is the one thing to restore.

In the operation status population, hsh.get("OPERATION_STATUS") returns null when the key is absent, and calling toString() on it throws a NullPointerException. The existing catch handles only NumberFormatException. I am adding a NullPointerException catch that also sets opStatus to -1. That value matches none of the branches, so the field keeps its previous text, as it already does for non-numeric input. A null check would work just as well. Tests should cover a blank name leaving the status at "Ready", and a missing key causing no exception and no change to the field.